The bitmap wrapper calls its graphics library through one-letter member names such as sprite.a(...), texture.b(), Gdx.e.b(...) and Color.c. These are unreadable, hard to maintain, and probably do not match the named public API of the library we build against, so the file likely won't compile or link cleanly. The same problem runs through the skeleton-animation code in the screens and UI elements. I want every such call to use the library's real, descriptive member names, with rendering, atlas loading, main-thread hand-off and cleanup behaving exactly as they do now.

Right now the wrapper loads a texture either from a packed atlas region or from a file. Off the main thread it hands the work to the main thread through Gdx.a.a(Runnable) and polls with Clock.sleep(5) until a flag flips. It builds a Sprite over the whole texture, flips it vertically, and applies a linear filter. Drawing sets a shared static tint, then either draws the bitmap's own sprite (when u, v, width and height are all -1) or reuses sharedSprite for a sub-rectangle. Every library touchpoint goes through short names like g(), h(), r(), s(), d(), e(), and it is unclear what each one is without knowing the library by heart.

The fix is to rename each call to the library member it stands for: Color.WHITE, getTexture, Gdx.app.postRunnable, Gdx.files.internal, getWidth/getHeight, flip, Gdx.gl, getOriginX/Y, setOrigin, getRotation/setRotation, getScaleX/Y/setScale, draw, isFlipX/Y, setFlip, setRegion, getRegionX/Y, getRegionWidth/Height, setSize, setPosition, setColor, dispose, setFilter, findRegion, getRegions, and Array's size and get. I could keep the short names behind a thin adapter or stay on a library build that exposes them. That would preserve the unreadable surface and add a layer to maintain, so a straight rename is the cleaner choice.

The risky part is that one short name maps to several methods depending on the argument types, so I have to resolve each call site from its arguments and not by pattern. On Sprite, a(Color) is setColor, a(float) is setRotation, a(batch) is draw, a(boolean, boolean) is setFlip, a(texture) and the four-int a(...) are both setRegion, and the two-float a(...) is setSize. Separately, b(boolean, boolean) is flip while b(float, float) is setPosition. flip toggles and setFlip assigns, and mixing them up would quietly invert images. The sub-rectangle path depends on that difference. It clears the bitmap sprite's flips with setFlip(false, false), flips sharedSprite with flip(false, true), and then restores the saved flips with setFlip. Also, Texture a()/b() are width and height, while a(filter, filter) is setFilter.

Nothing about thread handling or ordering should move. The postRunnable hand-offs in the constructor, the atlas package loader, loadAtlasRaw and applyLinearFilter keep the same flags and sleep loop. The guarded setters still skip the call when the value read back already matches. The copy still offsets by getRegionY minus the bitmap's height. The atlas remapping loop still adds the parent region's x and y to each sub-region and rebinds it to the parent's texture. A few comments still mention v(), w() and n() by their short names, so they need a look afterward.

The same renaming has to happen elsewhere. The shop pallet, the Spine element and the level-select screen call skeleton and bone members like a("palette", ...), a("header"), h(), d(), e() and n(), which become setAttachment, findBone, getRootBone, setBonesToSetupPose, getX and getWorldX. Other files probably need the same treatment, and I'll check the remaining callers across the project.

A test should pin down behavior, not names. A freshly constructed bitmap's sprite should be flipped on Y only, and getWidth/getHeight should report the region size. Drawing a sub-rectangle should leave the bitmap sprite's flip state exactly as it was before the call. A sub-region copy should get the expected region origin and size. The tint should carry r, g, b, a divided by 255. Loading an atlas package should shift each region by its parent region's offset.